Amenities that belong to no known category, and amenities typed in as free-text queries, are put in the category "OUTRAS" rather than the label "Outras". That does not match how category names are shown and grouped, so these items end up in the wrong group. They should get the readable "Outras" label. The interactor also needs to build the amenity models under their new field names.

Right now `getCategoryForId` looks for the first category whose amenity list contains the id. When none matches, it falls back to `AmenityCategoryType.OUTRAS.toString()`. `toAmenity(query)` uses the same expression. An enum's `toString()` returns the constant name, "OUTRAS", not the "Outras" passed to the constructor. That constructor argument is not a property, so the label cannot be read from the entry. A null id also reaches this fallback, because `contains(null)` never matches.

I will make the constructor parameter a `val` and read `.value` in both places. I could hard-code "Outras" or override `toString()`. But `toString()` has other uses, and a literal would drift from the enum. The models have also been renamed: `Amenities` now has `amenities`/`selectedAmenities` and `Amenity` now has `name` instead of `label`. So the builders, including the empty result on failure, move to those names. Other callers of the old names probably need the same update.

A test should check three things. An unmatched id gets "Outras". A query-built amenity gets "Outras" and `isQuery` set. A loading failure gives two empty lists.